The property pickers misbehave in two ways. Users south of the equator or west of Greenwich never get the nearest hotels listed first, because their location is treated as unknown. The remembered hotel choice is also unreliable. The check-in and digital key screens share it, but their lists differ in order and in whether a placeholder comes first, so one screen can restore a different hotel than the one picked on the other. The same happens when the list is re-sorted by distance. The wanted outcome is that distance ordering works anywhere and the chosen hotel stays the same one across screens and re-sorts.

In the digital key picker, `setLocation()` accepts a device location only when both latitude and longitude are greater than zero. It then reloads the properties. The success callback sorts nearest-first under the same positive-only test. For anyone with a negative coordinate the location is ignored, and the list keeps its zero-coordinate order. The right notion of "known" is non-zero on both axes, since zero is exactly what the fields are defaulted to when nothing has been set. A real position at exactly zero on one axis then still counts as unknown. I accept that, because it matches the existing default.

Reloading on location change brings a second issue. The initial load with zero coordinates and the reload with real ones can both be in flight. If the older response lands last, it overwrites the sorted list. I'll capture the coordinates each request was made with and compare them, using `equals` on the boxed `Double`s, against the current `latitude` and `longitude` when the response arrives. A mismatch means a newer request owns the list, so the response is dropped. I prefer this to cancelling the older call, because the callback has everything it needs and nothing else has to track requests.

The saved selection is an int position, written by `onItemSelected` and read back when the spinner is filled. Both pickers use the same preference, but the comments already admit the indexes mean different things on each screen. A distance re-sort also silently moves the index onto another hotel. Clamping or translating indexes can't fix that, because the index carries no identity. So the preference should hold the property name. `Utils` changes its getter and setter to strings, and both fragments save `selectedProperty`. On restore they look the name up with `options.indexOf`. A name that isn't listed (negative result) falls back to the first entry (the placeholder only on the check-in screen), clears the was-selected flag and stores an empty string. This replaces the old past-the-end check. The check-in fragment's comments change with it, since re-selecting still fires `onItemSelected`, which now saves the same name.

One edge case needs a look. Installs that already stored an int under the same key will probably fail when it is read as a string, so I should check whether a migration or a key change is needed. Duplicate hotel names would also restore to the first match, which seems acceptable.

Tests should pin several behaviours. Granting a location with both coordinates negative still reorders the digital key list nearest-first. A selection made before that re-sort remains the same hotel, and continuing stores that hotel's phone. On the check-in side, a saved name restores the matching entry, and a name not in the list resets to the placeholder.